The LiveData observers in app.ui.listeners, TrackingLimitObserver among them, implement an interface called b.m.p and override a method named a. These names are unclear and make the listeners hard to read. They should implement the standard AndroidX lifecycle Observer contract and name their callback accordingly.

TrackingLimitObserver holds a TrackingActivity. Its single callback a(Object) casts the value to Status, null-checks the activity, and stores the reported desk position as the desk level. The interface b.m.p and the method name a give no hint that this is a LiveData observer callback. The same pattern repeats across the other listener classes. I want every listener to implement androidx.lifecycle.Observer and override onChanged instead. I am not adding a parallel wrapper, because a wrapper would keep the unclear names alive.

For this file I import androidx.lifecycle.Observer, change the implements clause, and rename a to onChanged. I keep the body as it is, including the Status cast, which still throws for a non-Status value. I use the raw Observer type so the Object parameter and the cast stay unchanged. The sibling observers need the same edit. Callers that invoke a directly or reference b.m.p still need a look, as does any use of the old LiveData setter name. A test should feed a Status through onChanged and check that the desk level is updated.